The server's database setup and admin methods open MySQL connections, statements and file readers and never close them. A long-running server slowly exhausts MySQL connections and file handles. The check for whether a database name is already taken treats `_` and `%` in the name as wildcards, so a new name can be refused because a different existing database happens to match the pattern. Table creation also fails silently: the remote caller is told nothing when it breaks. I want every resource released on all paths, exact-name matching in the availability check, and table-creation failures reported back to the client.

Nearly every method here opens a resource and abandons it. `Cient_Database` stores a fresh root connection in the field `cnx1`, creates a `Statement`, runs `CREATE DATABASE IF NOT EXISTS client` and leaves both open. `cn`, `Create_Database`, `Delete`, `isExistDataBase` and `isBasePourAutreLogiciel` each call `DriverManager.getConnection` into a local and never close it, even on the normal path. `addClient` and `addTable` chain `connect1(...).createStatement()`, so neither the connection nor the statement can ever be released. The `.sym` reading loop opens a `BufferedReader` per file and drops it. `add_special` calls `connect1("Client")`, throws away the return value and reads `cnx1` instead. That probably works only because `connect1` happens to set the field, and it is fragile.

Where the body is one block of work, as in `Cient_Database`, `addClient`, `addTable`, `add_special` and the file loop, I'll use try-with-resources and declare both the connection and the statement in the header. In `Cient_Database` this means a local connection instead of `cnx1`. For the methods whose `try` already has catch blocks and early returns, such as `cn` returning false from inside the result check, I'll keep the existing structure. I'll move the `Connection` declaration above the `try` and close it in a `finally`. Restructuring those methods to try-with-resources would be a bigger rewrite than the leak calls for. A small private helper that null-checks and swallows a `SQLException` on close keeps the five `finally` blocks to one line each. Closing the connection also releases its statements and result sets, so `Statement st`, `ps` and `rs` in those methods don't need separate handling. The same holds for the `st2` field in `Delete`.

I still need to check `connect1`. If it returns the shared `cnx1` rather than a new connection, closing it in `addClient`, `addTable` and `add_special` would pull the connection out from under other methods that still use `cnx1`. I'll confirm it opens a new connection per call before relying on that. Otherwise it has to change as well.

In `cn`, `SHOW DATABASES LIKE ?` takes a pattern, so a name like `a_b` also matches `axb`, and `%` matches anything. I'll escape backslash first, then `_` and `%`, so the pattern matches only the literal name. Backslash has to come first, or the escapes I add for the other two would get doubled. Parameter binding stays as it is. Escaping makes this a lookup for one exact name rather than a pattern.

The `SQLException` catch at the end of the long table-creation body only logs and prints. I'll keep both and then rethrow as a `RemoteException` that carries the cause, so the client sees that setup failed instead of carrying on with a half-built schema. Callers that currently ignore the outcome will now get an exception. That is the intent, but they are worth a look.

Tests should cover `cn` with an existing database `a_b`. Asking for `axb` must return true, and asking for `a_b` must return false. A name containing `%` should behave the same way. Calling `isExistDataBase` and `Create_Database` many times in a row should not grow the server's open connection count. A forced failure during table creation should reach the caller as a `RemoteException`. A `.sym` file should be deletable right after the path listing runs.